The app's shared static helper class, which handles string and colour resources, dp conversion, logging, Glide image loading, AutoDispose scoping and Qiniu uploads, sits in an unrelated-looking package under a one-letter name. Its methods have meaningless names like `S0`, `e1`, `q1`, `f2` and `k2`. Every activity that uses it, including the user-info screen, is hard to read and easy to get wrong: you cannot tell from a call site whether it logs, loads an image or starts an upload. I want the class and its members to have descriptive names in the app's own utility package, with behaviour left exactly as it is.

In the user-info screen, every helper call goes through `t`, imported from `d.b.k`. `t.e1` writes a debug log line under the app tag. `t.S0` resolves a string resource through the application instance. `t.q1` loads a URL into an `ImageView` with Glide, using the same drawable as placeholder and error image. `t.f2(this)` is handed to `.to(...)` on the Rx chain in `onResponse`, so it is the AutoDispose scope. `t.k2(bytes, token, uploadCallback)` starts the Qiniu upload. None of this can be worked out from the names. The same holds in `CreateNoteActivity` and `MainActivity`, which use `t.P0`, `t.e0` and `t.n0` for resources, dp-to-px and colours.

The fix is to move the class into `app.util`, call it `CommonUtils`, and give each member a name that says what it does. `S0` becomes `getString`, `n0` becomes `getColor`, `e0` becomes `dp2px`, `P0` becomes `getResources` and `q1` becomes `loadImage`. The logging helpers `e1`, `b0`, `h0` and `m` become `logD`, `logI`, `logE` and `logException`, and `q` becomes `appendTabs`. In the same spirit, `f2` becomes `autoDispose` and `k2` becomes `uploadToQiniu`. The shared `Toast` field is also named `t`, the same as its class, which is especially confusing, so it becomes `toast`. `BaseActivity.showToast` uses it and will need to follow, and I still need to look at how it is accessed there.

I considered keeping the old class as a thin forwarding shim, or adding new names next to the old ones, so that callers could migrate gradually. That leaves two spellings for every operation and keeps the unreadable one alive. The project is small enough to rename outright: one class, one package, and every call site updated together. Method bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

There are some edge cases to check. Inside an `Activity`, an unqualified `getString` or `getResources` would resolve to the activity's own method, not the static helper. I will therefore keep every call qualified as `CommonUtils.getString(...)` and avoid static imports. Behaviour does not change by accident as long as the bodies are untouched. `loadImage` still passes `0` through as "no placeholder" in the avatar-save path, and `R.drawable.ic_head_photo_default` in `initView`. I will also keep the log message strings word for word, including the Chinese text and the existing "uploadFail"/"uploadSuccess" labels, because this change is only about names. Fixing those labels would be a separate change.

Beyond the three activities, I need to search the whole project for `d.b.k.t` and for each old member name. The JSON pretty-printer that indents with tabs probably calls `q`. Exception handlers probably call `m` or `h0`. Any ProGuard/R8 keep rules or reflection that mention the old package must move as well. The import in each file goes where the old one was, so the import blocks stay tidy.

For tests, compiling is the main guard, because any caller I miss will fail to build. Beyond that, a small unit test can check that `appendTabs` appends exactly `count` tab characters and nothing for zero. An instrumented check can confirm that `dp2px` gives the same rounding as before, since it adds `0.5f` and truncates, and that `getString` returns the resource text. A manual check of the avatar upload flow, covering both the success toast and the failure toast, confirms that the renamed upload and AutoDispose helpers are still wired to `uploadCallback`.